Opening Market Rumours once does not show the server's rumours; the rows appear only after a pull-to-refresh. The page should list its rumours as soon as it opens, with the load-more footer still at the end. Every list that uses the shared load-more wrapper should stay in step with its data in the same way.

BaseLoadMoreWrapper wraps a MultiTypeAdapter and adds one footer slot after its items. CommonLoadMoreAdapter just assigns the inner adapter to the field. So when the inner adapter reports a change, nothing reaches the wrapper that the RecyclerView actually observes. The rumours probably land in the inner adapter after the first load and notify only there, and the list stays empty until something redraws it. I'll add setAdapter(MultiTypeAdapter) on the wrapper. It stores the adapter and registers an AdapterDataObserver that passes each event on at the same positions. No offset is needed because the inner items come before the footer. onChanged maps to notifyDataSetChanged, and the changed, inserted and removed ranges map one to one.

CommonLoadMoreAdapter's init then calls setAdapter instead of assigning the field. Other subclasses that set the field directly still need checking. The test should open RumorNewsFragment once, without refreshing, and wait for rows in rv_list. It should then assert the one server rumour's "title / signal" text, skipping the footer row, which has no title. The existing commentary row-reading loop can be shared for this.